In the bonus checkout screen, both loading paths store the parsed WaitCheckOutResp in a local variable called `nestDetail`. That name is wrong for the spot path and vague even for the nest path, which makes the code harder to read. Rename the variable in both success callbacks so it says what it holds. Behaviour should stay exactly the same.

There are two success callbacks. One handles the spot checkout request and the other, in the else branch, calls `PropApi.getInstance().getCheckOutNest(page)`. Each one serializes `data.data` with Gson and parses it back into a WaitCheckOutResp. It then sets `tvAmountNum` from `getBe_close_spot()` or `getBe_close_nest()` and passes `getList()` to `mPageHelper.handleResult`. In both branches the local is named `nestDetail`. Someone reading the spot branch would think it holds nest detail data, but it is really the general checkout response. I'll name it `checkOutResp` so it matches its type, WaitCheckOutResp, and reads correctly in both branches.

The variable is local to each lambda, so renaming it touches nothing outside those blocks. No other file needs to change. I'm leaving the Gson round-trip and the error handlers (`mPageHelper.refreshFiled()` and the toast) as they are, because this is only a rename and mixing in other changes would make it harder to review. No new test is needed since nothing should behave differently. A quick check that both the spot and nest tabs still show their amount and list is enough.